In the classify grid, recycled tiles show stale images. The "全部课程" tile can keep a category icon loaded earlier into its recycled view. A normal category tile can keep the ic_more background behind its own image. Each tile should show only its own image.

For the showType -1 case, onBind sets the text to "全部课程" and sets imgClassify's background to R.drawable.ic_more. It never touches the image content, so whatever ImageLoader2 loaded into that view for a previous category stays drawn over the icon. The normal branch loads the category image with ImageLoader2 but never clears the background, so a view that was once the "全部课程" tile keeps ic_more behind the new image. Both branches must reset what the other branch sets.

For the "全部课程" case, I'll call ImageLoader2.loadImage with an empty URL before setting the background. Going through the loader rather than clearing the view directly probably also keeps a pending request from landing later, though what an empty URL does inside ImageLoader2 still needs a look. For the normal case I'll call setBackgroundResource(0) before loading. A test should bind a regular item, then the -1 item, to the same holder, and the reverse, and check that the image and background match only the current item.